Across the CMS security services, the local variable that holds a formatted InfoStore query string is named just `q`. The name tells a reader nothing, and it is hard to search for. Every one of these variables should carry a descriptive name, the same in each service, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In CmsUserAttributeService, three methods do the same thing. Each builds the user lookup by formatting USER_QUERY with userId into a local `q`, passes it to infoStore.query, and throws DSLSecurityException with MISSING_USERGROUP when the result is empty. I want to name that local `query` in all three places. The same `q` pattern shows up in ConsumptionSecurityServiceImpl, AbstractCmsSecurityService, PrincipalSearchImpl and AuthoringSecuritySrvImpl, so I'll rename it there too. That keeps one convention across the services and avoids leaving a few stragglers.

This is a rename only. The format strings, arguments, size checks and exceptions stay as they are. The one thing to watch is shadowing: a local called `query` must not hide a field or method of the same name that the block still uses. In PrincipalSearchImpl, `filter.query(...)` is called on the filter object, so it doesn't clash. A debug message there prints "query q=", and that text can stay as it is. Compiling is the main check. Any existing tests around user lookup and principal search should pass unchanged.